ResumeActivityViewModel cannot be created through Hilt right now, so résumé screens that ask for it cannot get an injected instance with their navigation arguments. It should be creatable by Hilt with its SavedStateHandle supplied, the same way the other résumé view models are being moved over.

ResumeActivityViewModel takes a SavedStateHandle in its constructor and reads the activity id from it, treating a missing id as 0, meaning an activity not yet saved. Nothing marks it for Hilt, so screens that request it through Hilt's view model factory have no binding. The fix is to mark the class with @HiltViewModel and put @Inject on the existing constructor, which needs the imports for both. Hilt supplies SavedStateHandle by itself, so no module or provider is needed. I leave the constructor signature and the id fallback untouched.

ResumeLinkViewModel, ResumeProjectViewModel, FillProfileViewModel and SubscriptionInfoViewModel get the same annotations, so all of these follow one pattern. Whatever creates this view model today probably still needs a look, so the hosting fragment resolves it through Hilt and the host is annotated for injection. A test should check that the id comes from the navigation arguments and that a missing id gives 0.